The menu search content no longer fits the rest of the grocery screen. It still works with `MenuItem`, while the grid, the item cells and the screen all use `UIGroceryItem`. Its parameter names and callback shapes also differ from what the screen passes. The search bar, back button, results grid and no-results view are called with argument names that no longer match those components, so the screen cannot host the search. I want the search panel to take grocery items with the screen's parameter set and hand them to the current components, so that searching, adding, removing and selecting items work again.

Today `MenuItemsSearchSheet` takes `searchResults: List<MenuItem>`, a `selectedItemState` of `MenuItem?` and an `expandedState` of `RestaurantItem?`. It calls `GroceryItemsGrid` as if it were a function taking `showPrices`, `showImages`, `onItemClick`, `onQuantityChange` and so on. The grid is now a class whose constructor takes `isEnabled`, `isVisible`, `isAvailable`, `isInStock`, a nullable `onItemClick` over `UIGroceryItem`, an `onAddClick` over `UIGroceryItem`, `onRemoveClick` and `onSelect` that take a `String` id, `expanded: MutableState<UIGroceryItem?>` and `quantity: MutableState<Boolean>`. None of this lines up, and the `MenuItem` types no longer match anything around this panel.

The screen now calls a `MenuItemsSearchSheet` with `isVisible` and `isLoading`, which is a different shape. So I'll rename this composable to `MenuItemsSearchContent` to free the sheet name for the wrapper. I'll give it the parameter names the caller side uses: `itemsList`, `searchText`, `onSearchFn`, `onFocusRequest`, `onClose`, `showPricesRequested`, `showImagesRequested`, `isDisabled`, `onAddToCartFn`, `onGroceryItemClickFn`, nullable `onAddClick` and `onRemoveClick`, `selectedItem` and `isSheetOpen`. Inside, I'll bind `searchResults` and `searchQuery` as local aliases so the body reads the same as before.

The leaf components also have new parameter names. `IconButton` takes `isEnabled` instead of `enabled`. `SearchBar` now uses `value`, `onValueChange`, `leadingIcon` and `enabled`, and `NoResultsView` takes `searchQuery`. The behaviour I keep: the back button stays enabled and does nothing when `onClose` is null. The typed text is written into `searchQuery` before `onSearchFn` is called, so the field updates whatever the caller does. The focus requester is attached to the bar. The no-results view shows only when `isDisabled` is false, the results are empty and the query is non-empty.

The main design point is the grid's id-based callbacks. I could change the grid back to pass whole items, but the grid and `GroceryItemsContentLambda` have moved to `String` ids for remove and select. So I'll adapt here instead. For an id, I look up the matching entry in the current `searchResults` with `getItemId()` and call `onRemoveClick` or `onGroceryItemClickFn` with it. If no result matches the id, for example because the list changed between composition and the tap, nothing happens. That seems better than passing a stale or made-up item. `onAddClick` stays item-based, so I wrap the nullable callback in a lambda that does nothing when it is null. The grid's `onItemClick` is nullable, so `onAddToCartFn` can go straight through. `selectedItem` goes to `expanded` and `isSheetOpen` to `quantity`, which now match by type. The grid is built as an object and then invoked with the enclosing scope, probably because its `invoke` expects that receiver. I still need to check that.

Elsewhere, the new `MenuItemsSearchSheet` wrapper the screen calls has to forward into this content with matching arguments. I also need to check the mapping of `showPricesRequested`, `showImagesRequested`, `showDiscounts` and `showBadges` onto the grid's four booleans against what the grid does with each one. The names differ, and the order is the only link.

A test should render the content with a few `UIGroceryItem`s and check these things. Typing updates the shown text and calls `onSearchFn` with the query. Tapping back with a null `onClose` does not crash. A remove or select for an id in the list calls the right callback with that item, and an unknown id calls nothing. The no-results view appears only for an empty list with a non-empty query when `isDisabled` is false.